The pixel/dp conversion helpers keep Java-style alias functions alongside the Kotlin properties. Two of them, the pixels alias on Dp and the pixels-offset-to-dp-offset alias on Offset, look unused and only duplicate the properties. Drop them to shrink the extension surface.

Each conversion property here, such as Dp.pixels and Offset.pixelsOffsetToDpOffset, has a twin function marked with @JvmName so it can be called as a getter-style function without clashing with the property's own JVM getter. Dp.getPixels() just returns pixels, and Offset.getPixelsOffsetToDpOffset() just returns pixelsOffsetToDpOffset. Both add nothing over the properties, and I believe nothing calls them any more. Before deleting them I need to search the project for calls to getPixels() on a Dp and to getPixelsOffsetToDpOffset(), and rewrite any I find as property access.

I leave the other aliases alone, including getPixelsF and the pixels-to-dp alias. They may still have callers, and checking them is a separate cleanup. The properties themselves do not change, so existing property users see no difference. No new test is needed. The build compiling cleanly is the check, since any leftover call to a removed alias fails to resolve.